The pro-mode panel setup and the listeners and views around it use local variable names that do not match the names used for the same values elsewhere. Preference keys such as "preference_scene" and view IDs such as ll_video_time are snake_case, but the locals holding them are camelCase with different wording, so searching the code for one name does not find the other. I want these local names brought into line across the pro-mode panel, the color and focus listeners, the canvas overlay and the camera parameter code. Nothing the user sees or stores should change.

The runnable that opens the pro-mode panel looks up the pro_mode RelativeLayout and makes it visible. It reads five preferences (scene, white balance, color, ISO, focus mode) into camelCase locals and sets the matching text views from ColorLabels. Then it fills sceneNames, whiteBalanceNames, colorNames, isoNames and focusNames from the camera controller's mode lists. It uses a list local named modes, declared once inside the ISO block and again for the scene list, then reassigned for the white balance, color and focus lists in turn, and it reuses sceneType as the loop variable once the scene label has been set. All of this works. The only problem is the naming, which does not match the surrounding snake_case keys and IDs and is not consistent between files.

I will keep this a pure rename, with no change to control flow. The preference locals become scene_type, white_balance_type, color_type, iso_type and focus_type, so each one reads like its "preference_…" key. The list holder becomes extraStrings in the ISO block and in the later scene, white balance, color and focus blocks. The pro_mode view local becomes hide_layout, and I will add an explicit RelativeLayout cast on that lookup. The cast compiles whether or not findViewById is generic, so it changes nothing at runtime. I could have split the reused sceneType loop variable into a separate local per loop, which the code itself suggests. I am leaving the reuse in place, because that would be a structural edit and not a rename, and the existing comment already explains it. I only update that comment to say scene_type.

Because nothing else changes, every odd behavior stays exactly as it is. The focus label still drops the first 11 characters of the stored value, so "focus_mode_auto" shows "auto", and a stored value shorter than 11 characters still throws. A stored color of "none" is still shown with the "standard" label. Each list is still filled only while it is empty, so reopening the panel adds no duplicates. A failure while listing ISO modes still hides only the ISO row. The focus row is still not hidden when focusModes is null. I have to make sure every later use of the renamed locals inside those loops is renamed too, or the build breaks or an old variable is picked up.

The same treatment applies in the files that work with the same panel. In ProFocusModeClickListener, modeName becomes modetitle. In ProColorSelectListener, the constructor parameters become act and ed, and colorName and displayName become color_value and display_name. In CanvasView, videoTimeLayout becomes ll_video_time to match R.id.ll_video_time, and the elapsed-time, focus_time and size locals are renamed. In CameraController, the scene parameters become cparameters, and the scene mode and settings locals become current_scene_mode and camera_settings. The comments that name these locals, such as the focus_time note, need to follow the rename.

Each rename has to stay inside its own scope. In CameraController, only the local Camera.Parameters and CameraSettings change, and the preview fields they feed keep their names. In CanvasView, the casts I add around the min and max size expressions do not change the float values.

No new unit test is needed for a rename, but existing checks should still pass and confirm that nothing moved. When the panel opens, the labels should match the stored preferences, with "none" shown as "standard" and "focus_mode_auto" shown as "auto". Opening the panel twice should not grow the name lists. The recording timer should still format 3725 seconds as "01:02:05". Picking a color should still store the raw value and log and display the mapped label.